The map-screen long-press actions and related classes refer to Google Maps and support-library types by opaque names such as c_2, a, b and c. That hides what the code does and makes it hard to maintain. The code should use the real, readable API names, with behaviour unchanged.

LocateAction overrides onLongPress with a marker typed as com.google.android.gms.maps.model.c_2. When it falls back to the current position, it reads the LatLng through source.a and source.b. Those names say nothing. In the public Maps API the marker type is Marker and LatLng exposes latitude and longitude, so I switch the import, the parameter type and the field reads to those. The fallback navigateTo call keeps passing latitude first and longitude second, and the branch that uses selectedPlace stays as it is.

This edit can't stand alone. The abstract onLongPress in LongPressTouchListener must take Marker too, or the override stops compiling. The same goes for DialAction and OpenLinkAction, along with MapInfoAdapter, MapWrapperLayout and MapFragment, which also use the opaque names. I'd rather rename everything consistently than alias names. The real check is that the project builds. A quick manual check should confirm that long-press on the locate button still navigates to the right coordinates.